Several tests sign up a phone number from scratch by driving the activation manager themselves. They set the first-phone-number activation type, register the number with the test account's country and area codes, idle the looper, activate with code 1234 and idle again. The same steps are repeated in the password recovery tests, the password login tests and the shared test account helper. The password recovery tests also repeat, twice, the steps that fill in and confirm a new password on the set-password page. The tests should read as what they check, with each of these flows written once and shared.

Today `TestAccount.activate()` runs the whole sign-up by hand: `awaitStart()`, then `ActivationManager` set to `FIRST_PHONENUMBER`, `registerPhoneNumber(COUNTRY_CODE, AREA_CODE, PHONE_NUMBER)`, an idle, `activatePhoneNumber(1234)`, and another idle. `recoverAccountWithNoPassword` in `PasswordRecoveryTest` repeats those steps with "2015550155". `nextAccountHasNoPassword` in `PasswordLoginActivityTest` does the same with "2015550166", but without `awaitStart()`. In the recovery tests, both cases also build `MoreSetupPasswordActivity` from the started intent, type "newpass1" into the edit and confirm fields, click OK and idle, in lines that are copied word for word.

The cause is plain duplication. Each test that needs a second, passwordless account on a new install writes out the activation protocol again. That ties the tests to the manager's call order and to the fixed code 1234. If sign-up changes, every copy has to change with it.

I will put the sign-up into a public static helper on `TestAccount` that takes only the phone number. It keeps the country and area codes of the test account and the code 1234 that the server sends. `activate()` will call it with `PHONE_NUMBER` and keep its own checks and profile steps after it. I considered reusing `activate()` itself, but it also sets the name, runs `initAfterActivation` and asserts activation, and these tests don't want that. A helper that stops after the code is accepted fits what they need. For the password page I add a private static helper in `PasswordRecoveryTest` that takes the intent and the password and returns the activity, so the caller can still read its string resources for the toast check. It stays local because only this class fills in that page.

There are a few details to keep straight. The copies idled in different ways. The recovery and login tests used their local `idle()`, which is `idleFor` one second, while `TestAccount` used a plain `idle()`. The helper uses the plain idle, as `activate()` did. That is probably enough, since the register and activate callbacks are posted rather than delayed, but the two passwordless tests need a run to confirm it. The login test will now also get `awaitStart()`. That should do no harm, and it may fix a possible race. Once the code is gone, the `ActivationManager` import is unused in both test classes and has to be removed.

The assertions stay as they are. The recovery test still expects the `modify_password_success` toast, and the login test still expects `SETUP_PASSWORD` as the next page's type. If these still pass, along with every test that relies on `activate()`, the helpers keep the old behaviour. I will also keep the numbers different for each test so that the accounts on the fake server do not collide.